On the feedback screen, if the user opens the image or video picker or preview and then backs out without choosing anything, the app crashes. Cancelling the picker should leave the current attachments as they are and not crash.

handleMediaResult in FeedbackPresenter reads the "extra_result_media" serializable extra from data right away and calls size() on the result. It never looks at resultCode. When the user cancels the picker or preview, data is probably null, so the read throws a NullPointerException. Even with non-null data on a cancel, the extra can be missing, and selectedList.size() then fails too. Whatever activity forwards onActivityResult here seems to pass every result through without filtering, but that still needs a look.

The fix is an early return at the top of the method when resultCode is not Activity.RESULT_OK or data is null, plus the Activity import. I could put the check in the calling activity instead. Putting it in the presenter keeps every caller covered and leaves the existing list-handling branches unchanged. One case remains open: data is OK but has no extra, and selectedList can still be null. That may need its own null check. A test should pin down that a cancelled result, or a null intent, leaves the selected media unchanged and does not throw.